The user page binding is wired to the wrong click-handler type. Its click variable, its setter and its click callback all expect a proxy class that does not belong to the user page. So the page's own click handler cannot be handed to the binding. If it is handed over through the generic variable setter, the cast fails at runtime and the user page buttons do nothing. The binding should accept and call the user page's click proxy, so that taps on the user page reach the right handler.

Right now the user page binding declares its click variable as XINJIDilapidatedNitrobacteriaProxy. That type appears in four places: the cast in setVariable for variable id 8, the setClick override, the local copy in executeBindings, and the local copy in _internalCallbackOnClick that is guarded by a null check. A page that passes its user page click proxy through setVariable hits a ClassCastException. A direct call to setClick does not even compile. The user page's handler and the binding have simply drifted apart on the type. The fix is to retype all four places to UserPageClickProxy and update the import.

I'm retyping instead of adding an adapter or a second setter. The binding only stores the proxy and forwards clicks to it. A second accepted type would leave two sources of truth for mClick, and the switch in _internalCallbackOnClick would still only know how to call one of them. setClick is an override, so the abstract parent binding's field and its abstract setClick and getClick probably need the same type change, or this class won't compile. I need to check that parent, and every caller of setClick and getClick on this binding. The login bindings are getting the same kind of realignment between LoginClickProxy and LoginCodeProxy, so I'll keep the type names consistent across those classes too.

The comment in setClick notes that no step in executeBindings tests the 0x4 bit, because the listener reads mClick when the click fires. That means a null or late-set proxy is only caught by the existing null check in the callback, and that behaviour should stay. A test should pin down three things: setVariable with id 8 and a UserPageClickProxy returns true, performing a click on the bound views calls the matching proxy method, and a null click proxy doesn't crash on click.